The zone comparator in ActivityMisurazioneEdit breaks ties between otherwise equal zones at random on every call. The same pair can compare differently, so the order of equal zones keeps changing between sorts. It can also break the sort's contract. Ties should still be broken in a random order, but each pair must always compare the same way.

At present the anonymous Comparator<Zona> builds a Random lazily. When every real criterion returns 0, it answers random.nextInt(3) - 1. That means compare(z1, z2) can give -1, 0 or 1 on different calls for the same pair. It is not antisymmetric or transitive, so the sort can misbehave and equal zones reshuffle. I want the randomness fixed once per comparator. The comparator will hold a final seed taken from new Random().nextInt(), and on ties it will compare z1.hashCode() ^ seed against z2.hashCode() ^ seed with Integer.compare. XOR with a fixed seed is a bijection on int, so it keeps a strict total order over hash values, and it still varies between comparator instances. Seeding a Random per pair would be heavier and would not be ordered.

Distinct zones with equal hashCodes still tie at 0, and that is acceptable. It depends on Zona.hashCode being stable while the sort runs, which probably needs a look. A test should check that compare(a, b) returns the same value on repeated calls and that compare(a, b) equals -compare(b, a) for tied zones.